Test helpers for two-way questions are duplicated. EditTest, OptionsTest and EffectsTest each keep their own private way of answering the on/off option screen (ModeMenuCanvas), and the EffectsTest copy drives it differently from the other two: it presses DOWN and FIRE where the others press UP and the right soft key. One shared helper should answer these questions for every test class, so all tests drive the option screen the same way and a change to how it is answered is made in one place.

EffectsTest has a static answer(boolean first). It asserts that the current screen is a ModeMenuCanvas. If ModeMenuCanvas.optionOn differs from the wanted answer, it presses Emu.DOWN. Then it confirms with Emu.FIRE. The effect tests use it for the blur strength, the light direction for the emboss-like effects, the gradient's smooth/scattered, vertical/horizontal and everything/picked-colour choices, the sharp option of effect 10, and the width of effect 14. EditTest and OptionsTest each have their own copy, and those two are the same as each other: they press UP to switch and SOFT_RIGHT to confirm. So there are three copies of one idea, and one of them behaves differently.

I am moving the helper into Emu as answer(boolean on). It uses the form EditTest and OptionsTest already share: assert ModeMenuCanvas, press UP if optionOn differs, then press SOFT_RIGHT. Every call site then calls Emu.answer. In this file that means deleting the local answer and changing each call. The boolean meaning stays the same: true picks the first option, the one that sets optionOn. So weak/strong, left/right and the gradient flags keep their sense, and the comments at the call sites stay correct.

The one real risk is the switch from DOWN/FIRE to UP/SOFT_RIGHT in the effects tests. There are only two options, so moving either way from one lands on the other, as long as ModeMenuCanvas wraps or simply toggles optionOn on both keys. That is probably true, but I still need to check how it handles UP and DOWN. FIRE and the right soft key both probably confirm the choice and close the screen. If FIRE did something extra, such as returning to a different screen, the follow-up assertions would catch it. Examples are the check that the gradient's "only the colour picked next" lands in EditCanvas, and the slider that follows the blur choice. I could have kept the DOWN/FIRE form as the shared one. But two tests already use UP/SOFT_RIGHT, and soft-right-as-OK matches okUntilEditor in Emu, so that form is the one to keep.

I am not tempted to put the other helpers in this file into Emu yet: the rgb sliders, picture, effect and slider. They are specific to effects. The two-way question, by contrast, appears across editing, options and effects, so it belongs with the other general drivers like press, command and okUntilEditor. The duplicated file cleanup that BrowserTest and FilesTest share is a similar case, and it goes into a common base class in the same spirit. Emu's reset of static state before each start also gains the rotation, lock, ratio-lock and colour-picker flags. The likely reason is that a shared helper only helps if every test starts from the same state.

An edge case is calling answer three times in a row, as the gradient test does twice. Each call must see a fresh ModeMenuCanvas. That depends on the application showing the next question after the right soft key. The instanceof assertion inside the helper pins this down at every step, which is why it stays.

As for verification, no new test is needed. The existing assertions in EffectsTest already pin down the behaviour for both branches of the blur and light-direction questions, since those tests loop over both values. Examples are the white pixel at 12,10 for weak versus strong blur, and the lit edge on the left versus the right for the light direction. If those hold for both models and both answers with the shared helper, the consolidation keeps what the tests mean.